The first-star handler in IdeasRatingBar's check-change callback has two nearly identical branches, one for checking the star and one for unchecking it. Both clear the other four stars. They differ only in the rating they report. This duplication makes the code harder to read and easy to let drift apart. The behaviour should stay exactly the same: tapping star one leaves a rating of 1, or 0 if the tap unchecked it.

Right now the STAR1_ID case in onCheckedChanged branches on isChecked. Each branch does the same thing: it disables the check listeners, unchecks mStar2 through mStar5, and re-enables the listeners. Then it notifies mChangeListener, if one is set, with 1 in the checked branch and 0 in the unchecked branch. The comments in the two branches describe the same clearing behaviour in different words. The only real difference between the branches is that reported number, so I'll do the clearing once and pass isChecked ? 1 : 0 to ideasRatingBarChanged. I'll merge the two comments into one that covers both outcomes.

The other star cases probably have a similar shape. I'm leaving them alone, because their checked and unchecked paths may actually differ, and that needs a separate look. Behaviour must not change. The listeners stay disabled while the other stars are cleared, so those setChecked calls don't re-enter this handler. The null check on mChangeListener stays too. A test should check star one on and off, starting from a higher rating, and assert two things: stars two to five end up unchecked, and the listener receives 1 and then 0, once per tap.